The two welcome screens write the chosen age group to preferences under different keys. One uses a per-user key and the other a channel name, so code reading the age group back cannot rely on either, and the two flows disagree. Both screens should store it under one shared, fixed preference key. This fragment also still calls older session, analytics and request helpers whose names and call shapes have changed across the app, so it has to be brought in line to keep compiling and behaving like the sibling screens.

In `WelcomeBFragment`, `onNextClick` stores the age range with `PreferenceStore2.instance.put(UserConfig.getUserKey(), ...)`. That key is tied to the user and has nothing to do with age. The sibling `WelcomeFragment` stores its selection under `ChannelNames.Default.current()`. So the same value lands under two unrelated keys, and neither reads as an age-group slot. The cause is simply the wrong key, not wrong data. I'll give both screens `AppConstants2.SpKeys.SP_AGE_GROUP`. A named constant keeps writers and readers from drifting apart again, where another computed key could be just as wrong. Any place that reads the age group probably still uses one of the old keys. I need to look for those readers and point them at the same constant, or a saved choice will seem to vanish.

Much of the rest is forced by helper renames that land across the app at the same time. `UserSession.setGender` becomes `saveGender`. `SensorsTracker.setProfile` is called directly, not through `.instance`. `RxResponseKt.subscribeRequest(observable, null, null)` becomes the `runPlain` extension on the `updateUserInfo2` observable, which is the same form `WelcomeFragment` and `SettingsActivity` now use. The null success and error callbacks stay, so the server update is still fire-and-forget and its result is ignored, as the comment says. The request still sends `data[gender]`, lowercased with `Locale.US`, and `data[user_age_group]`, and either can be null when nothing was picked.

In `initViews`, the binding assignments `fragment = ...`, `gender = ...` and `ageRange = ...` change to explicit `setFragment`, `setGender` and `setAgeRange` calls. That probably means the generated binding no longer exposes these as Kotlin properties. They are plain setters with the same effect, so the layout keeps its handler and the two observable fields.

A few edge cases need care. `ageRangeField.get()?.ageRangeValue` may be null, and the put is handed that null just as before, so I need to check that the store copes with a null value under the new key. The gender write to `"genderStyleValue"` and the ordinal-based value stay the same. A test should pin down three things. First, after `onNextClick` the age range can be read back under `SP_AGE_GROUP`. Second, `WelcomeFragment`'s age selection writes to that same key. Third, `saveGender` and `"genderStyleValue"` get the same gender value. It should also confirm that `updateUserInfo2` gets exactly the two `data[...]` params through `runPlain` with no callbacks.